The gold store adapter no longer builds against the activity it is tied to. Every place where it reads the activity's state (whether gold is selected, the wallet or discount amount, the gold and silver discount models, whether the wallet discount applies, and the last paid amount) calls an accessor the activity does not offer under that name. The adapter should read the same values through the names the activity really exposes, so the project compiles again. The store screen should show exactly the same prices, banners and selection state as before.

The adapter's view holder leans on the host activity for everything pricing-related. It decides between the gold and silver look from a selection flag, picks wallet or last-consultation pricing from a discount-applicable flag and a wallet amount, and builds prices from the gold and silver DiscountModel objects. It also overwrites lastPaid on the chosen model with the activity's last paid amount and reports final prices through callback.onStoreResult. All of this goes through six accessors on the activity: isGoldSelected, getWalletAmount, getGoldDiscountModel, getSilverDiscountModel, isWalletDiscountApplicable and getLastPaidAmount.

Those names do not line up with what the activity provides. As far as I can tell, the activity exposes the same state as isIsGoldSelected, getDiscountAmount, getGoldDiscount, getSilverDiscount, isIsDiscountApplied and getLastPaidValue. The doubled "Is" is an unusual form and I don't know why it was named that way, but it is the name callers have to use. The mismatch breaks compilation, so nothing in this class builds until every call site agrees with the activity. The same pattern appears elsewhere in the project. Cart adapters, the cart DAO calls and a listener interface are all being brought back in line with the names their counterparts actually declare. This file is one piece of that.

I could rename the members on the activity to match the adapter instead. I'm not doing that. The activity is the owner of the state, and other classes probably already call it by its current names. Renaming there would move the breakage somewhere else and widen the change. Pointing this adapter at the existing names keeps the fix local and leaves the activity's surface alone. I also don't want to add wrapper methods on the activity with the old names, because that leaves two names for one value.

The values have to mean the same thing after the switch. getWalletAmount and getDiscountAmount are both treated as an int wallet amount. bindDiscountPricing still compares it against zero, the wallet banner still formats it into the config string, and the discount line and the gold price subtraction still use it. getLastPaidValue is still what decides whether llBannerGoldExpanded is made visible, and it is still written into the model via setLastPaid. I should confirm that getDiscountAmount returns an int and getLastPaidValue a String, as the existing usages assume. If either differs, the compiler will say so, and I'd rather learn that than paper over it.

Behaviour otherwise stays as it is. The null check on activity is still present only where the selection look is chosen. The other binding methods dereference it directly, just as they do now. The viewModel calls are untouched: getFinalPrice, getPrice, subtractAmount, getCouponCodeAmount and lastPaidValue. The files that change alongside this one are the cart adapters, the cart database and activities, and the meds adapter's listener. Each is probably being adjusted the same way, so the whole module compiles together.

A test should first confirm the module compiles. Beyond that, with a mocked activity it should pin down a few things. When the discount-applied flag is true and the discount amount is positive, the wallet banner, the discount line and the gold price reduced by that amount and the coupon all appear. When the amount is zero, the last-consultation pricing is used instead. When the gold-selected flag is false, the silver look is shown and the silver DiscountModel drives bindLastPaidSection. The callback should receive the silver and gold getPrice results computed from lastPaidValue in that order.